Serializers for EnterText's text-entry fields and CardInstanceData's user results are still built in the one shared, index-keyed initializer alongside unrelated models. Each model's lazy serializer slots should be owned by that model, so slot numbers can't clash across models and decoding stays the same.

Today the shared switch in SerializerInitializer answers index 21 with BreakType's serializer for EnterText's auto_capitalization_type. It answers 22 with an EnumSerializer over OsContentType that falls back to Unknown for names the app doesn't know, and 26 with a CollectionFactory of UserResults for CardInstanceData's user_refs_results. The numbers are per-model slot positions, not global ids. Trend slots run 13–20 and the notification model uses 20 and 21, so one shared table cannot hold them all without collisions. That is why the notification, trend and upload-media slots each get their own provider keyed by index. I take the same route here rather than renumbering entries in the shared switch, which would only push the clash elsewhere.

I drop cases 21, 22 and 26 from the shared switch. EnterText and CardInstanceData then probably need their lazy slots pointed at model-specific providers that return the same serializers. I still need to confirm that nothing else asks the shared initializer for those indices. The Unknown fallback for os_content_type must survive the move. A test should decode an EnterText with an unrecognised os_content_type and get Unknown, decode its auto_capitalization_type, and decode a CardInstanceData with a list under user_refs_results.